When a user publishes a picked video, the file goes up exactly as picked, however large it is. Big videos make uploads slow and costly. Videos over 2 MB should be shrunk before upload, and the cover frame should still be published alongside. The user's own picked file must stay where it is afterwards, since it belongs to them and not to the app.

Today the image/video publish screen uploads the picked file as is, along with a cover frame taken from it. The frame comes through a media metadata retriever. Large recordings go up at full size. I want a size check: anything over 2 MB gets re-encoded through the ffmpeg binary that RabbitApplication already loads, using H.264 at CRF 28 and AAC at 64k. Then the result is uploaded. Files at or under the limit skip this and go up directly. Re-encoding has to write to a separate output path, not over the input, because the picked file must survive. Whatever temporary output I create is mine to clean up later. Compression runs asynchronously through a callback, so the upload has to move into that callback. The failure path needs a defined outcome, and falling back to the original file seems the sensible choice.

The test in ImageVideoTest should use a video just over the limit, 2 MB plus one byte, so it takes the compression branch. It should still check that the server keeps both the video and the cover frame, that the stored video bytes match what the test expects, and that the picked file still exists after the screen finishes. Under Robolectric the ffmpeg run probably does not produce real output. The test expects the original bytes on the server, so how that comes about in tests, through the failure fallback or a stub, still needs a look.